On the find-password verification-code screen, leaving the activity while the resend countdown runs leaves the countdown thread going and posting messages to a screen that no longer exists. Also, after the server accepts the SMS code, the loading dialog stays up when the reset screen opens. Leaving should stop the countdown cleanly, and the dialog should close on success.

Right now, tapping the get-code button starts a plain Thread. It loops from 120 down to 0 and sends a Message to the activity's handler on each pass. Nothing ever stops that thread. If the user backs out or the activity is destroyed, the loop keeps running, the handler still holds a reference to the activity, and the view updates land on a dead activity. To fix this I add a volatile flag. onDestroy sets it, and the loop condition checks it, so the thread exits at its next pass. That pass is probably about a second later, depending on how long the thread sleeps. onDestroy also calls handler.removeCallbacksAndMessages(null), which drops any messages already queued. Interrupting the thread is another option, but the flag is simpler and does not depend on how the try block handles InterruptedException.

Separately, in the verify callback, when state == 1 we start FindPasswordResetActivity without calling PublicMethod.hideLoadingDialog(). I call it before startActivity. The else branch probably already hides the dialog, but that still needs a look. For testing, finishing the activity during the countdown should stop the updates, and a successful verification should leave no dialog visible.